The generated injection classes for the beacon worker, and their siblings, use short, unclear type names: the provider fields are typed `vj.c_2`, and the class annotations are `dagger.internal.e_2`, `q_2` and `r_2`. From these names nobody can tell that the fields are injection providers or what the annotations mean. That makes the wiring hard to read and hard to check. The classes should use the normal Dagger and javax.inject names, so the dependency graph can be read plainly and follows familiar conventions.

Today BeaconWorkerProvider holds three fields, for ConfigRepository, BeaconRepository and PlaybackRepository. Each is typed `vj.c_2`, and the same type appears in the constructor and in the static `create` method. The class carries `dagger.internal.e_2`, `q_2` and `r_2`. What those mean is unclear from the names. The sibling classes show the pattern. CastViewModelFactory implements `h_2`, and its Javadoc says every `get()` asks each provider again. BeaconWorkerMembersInjector implements `g_2<BeaconWorker>`. From this, `c_2` probably plays the role of a provider, `h_2` of a Factory, and `g_2` of a MembersInjector. I'll read `e_2`/`q_2`/`r_2` as DaggerGenerated, QualifierMetadata and ScopeMetadata.

So in this file I change the field, constructor and `create` parameter types to `javax.inject.Provider`. I change the annotations to `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`, and swap the `q_2`/`r_2` imports to match. I keep the fully qualified style that the file already uses for the provider type and the first annotation. That way the change stays to type names and does not turn into an import cleanup. Field names, constructor order and the body of `create` stay as they are, so callers that pass providers positionally are unaffected. That holds only if the objects they pass really are `javax.inject.Provider` instances. I still need to check every call site of `create` and the component that builds these classes.

The same renaming has to happen in the members injector, including `InjectedFieldSignature` in place of `j_2`. It also has to happen in CastViewModelFactory, ProgramListViewModelProvider and probably other generated classes. If any of them still refers to `vj.c_2` while another has moved to `Provider`, the build breaks. A test should build the beacon provider and the members injector from real providers. It should confirm that the three repositories are passed through to BeaconWorker and that the project compiles with no remaining references to the old names.